The DAO factory classes and their neighbours in the article database code still lean on the opaque helper types `q_2`, `l_2` and `o_2`, so nobody can tell what they are or what they check. They should use the ordinary Kotlin runtime types instead, so the code reads plainly and behaves the same.

SyncStatusDaoFactory is a stateless singleton that extends q_2 and implements l_2, and its create method runs o_2.g on the SQLiteDatabase argument before building a DalbeDorStatusDao with (it, null, 2, null). Going by how they are used, q_2 acts as the lambda base class, l_2 as the one-argument function interface, and o_2.g as a parameter not-null check. The names say none of that. ArticleDatabase keeps the factory in a field typed l_2, so the type has to match across files.

I will switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and do the same in the sibling factories, ArticleDatabase, the helper and SearchListResult. The DAO constructor arguments and the check message "it" stay as they are. Since the change is only about meaning, a test should show that create still rejects null and still returns a DalbeDorStatusDao for a real database.